In the cashier screen, finishing a sale always says "Venda finalizada com sucesso!" even when the sale could not be saved, and it then goes on to the cash book. The change shown to hand back to the customer can also be wrong. When a sale is recovered by its id, its own amount paid is not loaded, so the payment and change figures may come from whatever was typed earlier. The cashier needs figures and messages that match the stored sale.

Right now, finalizing calls new VendaDao().alterar(vendaRecuperada) and ignores what it returns. It then shows the success message, opens LivroCaixa and carries on. I will check the return value. If the save fails, I show "Não foi possível salvar a venda!" and return before the success message and before LivroCaixa. I don't want a cash book entry for a sale the database never recorded. The label and the in-memory status are already set to "FINALIZADA" before that check, so a later look may be needed to see whether they should be rolled back.

For the change, the else branch shows decimal.doubleMoeda(-troco) when entrada is not below total. That relies on troco being exactly total minus entrada, and probably it isn't always, so the amount shown can be off. Using entrada - total says directly what the label means. The same pattern exists in PesquisaVendaAction and VendasNewAction1, and those need the same fix. When entrada equals total, the label should read zero. Separately, recovering a sale by id through getVendaId never sets textEntrada or entrada, unlike picking a comanda. I will fill both from vendaRecuperada.getEntrada(). A test should pin down that a payment of 20 over a smaller total shows "Devolver R$ 4,00".